The payment page that the wallet top-up flow opens in the browser is still addressed over plain http. Payments should be sent to the https payment page, so that the browser opens an encrypted page when a user tops up the wallet.

Right now the wallet tests expect the browser intent to carry an http address for the payment page, "http://api.service.example:8080/pay/1". That holds both for the preset increase10000 button and for the custom-amount dialog where 2500 is entered and confirmed. The URL is probably built from a base address in app or test configuration, and that base address uses the http scheme. I want the payment link to use https. The host, the port 8080 and the /pay/1 path stay as they are. I'll change the scheme where the payment URL is built, and I won't rewrite it at each call site.

The parking plans purchase flow shares the same payment URL, so its expectation changes to https as well. The wallet tests have to pin the full data string with the https scheme for both entry points. The other checks stay as they are: the browser package, the FLAG_ACTIVITY_NEW_TASK flag, and the recorded payment amounts on StubServer (10000 and 2500). I still need to check whether the stub server or other tests depend on the old scheme.